The live card and dice table presenter is called LiveGamePresenter2. The "2" suffix says nothing about its role, and the name hides that it drives CardGameView. It should carry a name that says it is the card game presenter. Every component, module, listener and view that refers to it should use that name consistently.

LiveGameFragmentSubcomponent exposes inject(LiveGameFragment), a presenter() accessor and game() returning BitmapCache. Today presenter() returns LiveGamePresenter2, which is a BasePresenter<CardGameView>. That class listens for EventBus events and keeps seats, bets, hands and round status for the redraws. The numbered name is confusing next to CardGameView, whose own doc says the tables are "driven by LiveGamePresenter2". I want a plain rename of the type to CardGamePresenter with no change in behaviour, so the name matches the view contract it serves.

The rename has to reach every reference or the build breaks. That covers the subcomponent's import and return type, and the Dagger provider in LiveGameFragmentModule, which builds the presenter and attaches the view. It also covers CardGameView.getPresenter() and its doc, and the small helper classes that hold a presenter: the dismiss and cancel listeners, the SeatUser predicates, the GameResult runnables and CacheUpdateRunnable. LiveGameFragment and any other callers probably need a look as well. There is no new logic, so compiling the project and running a quick injection smoke test is enough.